Several methods in GameMain have parameter and exception names that say nothing about what they hold: x_v, y_v, x_len, frame_v, score_v, graphics_v, no, xv, ctlX, ctlY, orPrp, and catch variables such as dx3, ca, iOException and exception_v. The doc comments repeat some of these names, so they don't explain the arguments either. Anyone reading the animation, entry, number-drawing or record-store code has to work out each argument's meaning from its use. I want these named for what they are, with the comments matching, and no change in behaviour.

The names in GameMain are hard to read. In addAnimation, the eight arguments are copied into slots 0 to 7 of an int array in the order x, y, width, height, frame counter, type, state, r. The doc comment already uses those words, but the parameters are called x_v, y_v, x_len, y_len, frame_v, type_v and state_v. In drawNumberSprites, the first byte is passed to GameGraphics.queueSpriteRegion as the image. ctlX is the width of one digit cell: it sets both the source offset of each digit and the step of ctlX+2 between digits. ctlY is the cell height, and orPrp is passed on as the anchor. None of this shows in the names. The same goes for xv in drawFrameRects, score_v in addEntry (the value stored at index 8), and graphics_v in drawParticles.

The exception variables vary for no clear reason: dx3, dx, ca, iOException, exception_v. None of them carries meaning. A single short name, ex, reads better and is used the same way in every handler. I am doing the same kind of cleanup that is happening in the canvas helpers, where argB, argXI and maxP become value, width and maxAlpha.

I could go further. The record-index magic numbers could become named constants, or the int[] records could become small classes. That would affect checkPickups and drawAnimations, which the comment says read these positions directly, and it would risk a behaviour change. I am keeping this to local names and comments only. Java binds arguments by position, so callers need no edits.

The main hazard is shadowing and scope clashes. Names like x, y, width, height, frame, type, state, image, anchor and graphics are common. If GameMain has fields with those names, a method body that uses the field would now get the parameter instead. That needs a check in each renamed method. In addAnimation, drawNumberSprites, drawFrameRects and addEntry, the bodies only use the arguments, locals and, in addAnimation, the animations field. drawParticles needs a look at its full body to confirm it never uses a field called graphics. For the catch variables, Java does not allow a catch parameter to reuse the name of a local still in scope. So I need to check that no enclosing local is already called ex, for example in the update path around player.update() or in the record-load method that already has inputStream and stream.

Doc comments need to change too. The addEntry comment lists score_v in its record description, and the drawNumberSprites comment says digits are ctlX+2 px apart. Both should use the new names, points and digitWidth, so they still match the signatures. The misspelled local annimation_data and the lone empty statements in the catch blocks are separate issues, and I am leaving them alone.

Nothing should change at runtime, so the first check is that the project compiles cleanly. If a test exists or is added, it should cover what the new names describe. drawNumberSprites should still queue one region per digit, with x advancing by digitWidth+2 and source x equal to digit times digitWidth, and zero should give a single digit. addAnimation and addEntry should still produce arrays with values in the same index order. The record-store save path should still fall back to addRecord when setRecord throws.